The license rights tree model no longer builds, because the description lines of an access key's license rights description are no longer handed out as a plain Vector. The tree should still list every license right as before, so this model has to adapt.

In two places, the initial load and a later rebuild further down, the model takes the root AccessKey, fetches getLicenseRightsDescription().getDescriptionLines(), stores the result in a Vector, enumerates it and copies the LicenseRight entries into the all Vector. The description lines now probably come back as a wrapper collection rather than a Vector, so the assignment to vectorLicensesRights no longer type-checks. Rewriting both loops against the new collection type would be the cleaner long-term route, but the rest of this class leans on Vector and Enumeration. The smallest fix is to call the wrapper's vector() view and leave the enumeration logic alone.

I still need to check whether vector() returns a live view or a copy. The loops only read, so either should work. Any other caller of getDescriptionLines() that expects a Vector needs the same treatment. A test should confirm that the tree's children still match the license rights in the description, in the same order, both after construction and after a rebuild.